The card components rely on helpers with unclear, meaningless names for argument null checks, equality tests, list building, string joining, blank checks and the episode label. Readers cannot tell what these calls do without digging elsewhere, and the comments even cite one of them by name. Make the code state its intent by using the well-known Kotlin standard library operations those helpers stand for. The visible result must not change: the same details line, "EP" label, blank handling and gradient. The same cleanup applies across the other screens that use these helpers.

Today every composable here starts with T3.k_2.f(param, "name") calls, compares the stored slot value with T3.k_2.a before writing a compound hash, builds the gradient stops with G3.m_2.B0, and checks card.getType(), the details text and the poster url with c4.i_2.I0. The episode label comes from g.b_2.e("EP ", eps). The year and score line goes through G3.l_2.S0(G3.m_2.C0(...), "  ", null, null, null, 62). None of these names say what they do. The only hints are how they are used: parameter-name strings, boolean results in branches, and a comment in the row logic that calls c4.i_2.I0 "the same test PosterImage applies to its url".

From those call sites, the helpers are probably the Kotlin runtime's checkNotNullParameter and areEqual, listOf, listOfNotNull, joinToString and isBlank. I plan to call Intrinsics, CollectionsKt and StringsKt directly under those names, and to build the episode label with plain string concatenation. I could rename or wrap the helpers locally instead, but that would add a layer of indirection to keep in step. It would also still leave the other screens using the opaque names. Calling the standard library directly makes each line readable, and every screen gets the same vocabulary.

The risky part is the joinToString call. The existing S0 call passes a separator and then nulls with mask 62. I read that as every later argument taking its default. Spelled out from Java, that means prefix "", postfix "", limit -1, truncated "..." and no transform. With limit -1 the truncation marker is never used. The two-space separator must stay exactly "  ", so a card with both values still shows something like "2020  Score 8.0". listOfNotNull has to keep dropping the null entries, so a card with only a year, or only a score, shows that value with no stray separator. A card with neither gives an empty string, which the blank check then hides. The score is still printed through doubleValue concatenation, so 8 stays "Score 8.0", as the comment says.

A few more details need care. listOf receives the three-element colour array as a vararg, so the stop order is kept. Integer.valueOf on the hashes stays, because areEqual compares boxed objects. "EP " plus an int gives the same text as before, assuming g.b_2.e was plain concatenation, which the call strongly suggests. The isBlank semantics also apply to the poster url, where a blank url becomes a null model. The composer group calls around these branches (U ... r(false)) must stay untouched, because the comment warns that skipping an r(false) breaks the nesting.

Other files need the same treatment. The player overlay lambda, the detail header content and the hero banner content use the same null-check and hash-equality helpers. The detail header also swaps G3.l_2.N0 for firstOrNull in its episode fallback. Their imports and the comment that names c4.i_2.I0 should be updated too. Imports that are no longer used can go, while G3.G_2.D, still used here for the text size, stays.

Since no behaviour is supposed to change, tests should pin down the rendered details line for a card with both year and score, with only one, and with neither. They should also check that the "EP n" label appears only when eps is above zero, that a blank type shows no InfoText, and that a blank url passes a null model to the image loader. Null-parameter checks should still throw with the same parameter names, such as "c" and "onClick".